When placing an allowed block underwater, the server side currently wipes whatever block sits at the target position, even if it is not water or the placement would not be valid there. This can destroy existing blocks. The target should only be cleared when it holds plain water and the block can actually be placed there.

Right now the mixin checks that the held item's block passes isAllowedUnderwater. Then, whenever world.field_9236 is false, it writes air to pos with method_8652 before the original placement runs. Nothing looks at what is already at pos, so a replaceable or even solid block can be overwritten. If the placement then fails, say because the state cannot survive there, the player is left with a hole. The clearing is only meant to remove water so the original place logic can put the block in.

I'll tighten the guard instead of moving the write elsewhere. It needs three conditions. First, the state at pos must be the plain water block, class_2246.field_10382, which is stricter than any fluid. Second, the context must report it can place, via ctx.method_7716(). Third, the state computed by block.method_9605(ctx) must be non-null and pass method_26184 for world and pos. Only then do I set air. The placement state can be null, so that check is needed, and one import for class_2680 is required. A test should check that non-water blocks at pos survive, that water is cleared only when the computed state is valid, and that a rejected placement leaves the water in place.